The chat room display-mode settings screen, with its horizontal and vertical options, refers to every resource by a bare integer. That covers its layout, its views, the selected and unselected background drawables, and the ids in the click switch. The numbers say nothing about what they point to. They also break silently whenever resource ids are regenerated, because the screen would then inflate the wrong layout or look up the wrong views. The screen should refer to its resources by name, and it should keep behaving exactly as it does now.

Right now ChatRoomShowWayActivity inflates its layout with setContentView(2130968776). It finds the title, the back layout, the two option layouts and the two indicator images through raw ids. setShowStyle resets both images to 2130838013 and then marks the chosen one with 2130838017, based on currPosition, where 1 means horizontal and 2 means vertical. onClick switches on v.getId() against the same raw ids for back, horizontal and vertical. Nothing ties these numbers to the generated R class, so any change to the resource table quietly makes them point at different resources.

The fix is to import the app's R class and replace every literal with its symbolic constant. That means R.layout.layout_chat_room_show_way for the content view, and R.id.setup_title_name and R.id.setup_back_layout for the header. The option rows and indicator images get their matching R.id names. The two backgrounds become R.drawable.horizontal_img_01fd for the unselected state and R.drawable.horizontal_img_0201 for the selected one. Some of these names carry odd hex-like suffixes, and why is unclear. They are still the names that resolve to the resources, and that beats keeping magic numbers. The other option would be a local table of named int constants, but that keeps the fragile values and does nothing about regeneration.

One thing needs care: the case labels in onClick. Moving them to R.id values only compiles while R fields are compile-time constants, as they are in an application module. If this code ever moves into a library module, the switch would have to become if/else. The header ids look shared with other screens. HelpCenterActivity also uses R.id.setup_title_name, so I have to check that these names really match the ids this layout declares and don't just look alike. The same conversion is being done in other activities, so I keep the naming style consistent with them. The control flow stays exactly as it is: the currPosition values, the saveHorizontal and saveVertical calls, and back().

For testing, the screen should inflate without a ClassCastException from any findViewById cast. Tapping horizontal should set the selected background on horizontalImg and the unselected one on verticalImg, and tapping vertical should do the reverse. The saved preference should match the chosen mode, and back should still close the screen. A build is the first check, because any name that doesn't exist in the resources fails to compile.